Querying engine objects with condition and order lists goes wrong in several ways. A DATETIME condition is silently treated like nothing. A condition with an unlisted type leaves a dangling comparison, so the SQL breaks. Values containing quotes or backslashes (e.g. "C:\") can produce wrong results. Field names, comparison operators and ORDER BY entries are pasted in unchecked. Selecting an object with a single column fails when rows are read. I want values passed to the database as real values. Only the object's mapped fields, normal comparisons and ASC/DESC should be accepted, and anything else should be rejected with an IllegalArgumentException.

Today both queryBDDataList and queryBDDataListSize build the WHERE clause by string concatenation. The field name and fieldExpression are appended as given. CHAR values are wrapped in quotes with single quotes doubled, and NUMBER values are appended raw. DATE values go through DBUtil.convertShortDate, which returns quoted text. The next branch tests "DATE" again, so convertLongDate is never reached and DATETIME falls through. Any type outside those branches appends nothing after the operator, which leaves a broken clause before the AND. ORDER BY entries are likewise appended verbatim.

Doubling quotes only handles one quoting rule, and some databases also treat a backslash as an escape. A value like "C:\" can then break or change the statement instead of simply matching nothing. I'd rather stop putting values into the SQL text at all. Each comparison becomes a "?" placeholder, and the values are collected in order into a params list and bound on the Query before paging is applied. Binding order must follow placeholder order. I still need to confirm that the position numbering I pass to setParameter is the base this Hibernate version expects for native "?" placeholders. The DATE and DATETIME branches will bind the formatted text. Any other type binds the raw object, so a Timestamp or untyped "B" still compares. The second DATE test becomes "DATETIME", as ConditionModel's comment will say.

Because values are bound now, DBUtil.convertDate must stop wrapping its result in quotes and doubling them. Otherwise the database would compare against a literal containing quote characters. Its callers in this file are the only ones I'm changing. Other callers of convertShortDate and convertLongDate still need a look in case they relied on the quotes. Binding dates as text probably leans on the database converting text to date in comparisons. That worked when they were literals, so I expect it to keep working.

Names and operators can't be bound, so I'll check them against the metadata list the method already loads. A helper matches the trimmed text case-insensitively against each mapped fieldname via Pattern.quote, plus an allowed suffix. The suffix is nothing for "is null". For comparisons it is optional whitespace and one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE. For ordering it is an optional ASC or DESC. Anything else throws IllegalArgumentException with the offending text. Checking name and expression together as one string keeps the existing style, where callers pass things like "id DESC" or ">". A blank expression is already defaulted to "=" before the check. An "in" comparison is rejected, which I accept since its value could not be bound as a single placeholder anyway.

Separately, when exactly one column is selected, query.list() returns scalars rather than Object[], and the current cast fails. I'll wrap non-array rows into a one-element array so the column mapping loop works unchanged.

Tests should cover several cases. A single-column object should return rows whose only key is "status". DATETIME should match by Timestamp in the list query and by string with >= in the size query. A null type should compare the raw value, and "C:\" should return nothing without error. Ordering by "id DESC" should put id 3 first. An unknown field in a condition, an " in " expression, and an unmapped order field should each throw IllegalArgumentException.